Contact's field and accessor names say the wrong thing. The display-picture key is stored as `alias`, and the blocked flag is read through `isSelected()`. `isBlocked()` returns the same flag. The typing flag is called `visible`. Callers read as if they do something else, which invites bugs. The names should match what the values mean.

In BuddyInfoDialog the avatar is fetched from the full image cache with `contact.getAlias()`. `onPut` only refreshes when the put key equals `getAlias()`. The voice block toggle is checked from `contact.isSelected()`. The values are correct, since the setter for that field is already `setDisplayPicture` and `setBlocked` writes `selected`. The getters just have misleading names. `isSelected` duplicates `isBlocked`, so the cleanest fix is to drop it and rename the fields, not to keep both as aliases. I'm renaming `alias` to `displayPicture` with `getDisplayPicture()`, `selected` to `blocked`, and `visible` to `typing` with `setTyping`/`isTyping`.

Every caller has to move. That includes ChatActivity, ChatListAdapter, ContactListAdapter, ChatAdapter, BuddyIconDrawable, ContactsProvider, ContactControl and the backend test. The behaviour stays the same. Some spots are odd but I'm leaving them as they are. ContactsProvider matches search text against the picture key. ContactControl's `renameContact` checks for a null picture key, and several comments still talk about an alias. `NameUtils.normalize` on a null picture key probably needs a look, but it is unchanged. The existing test should pin down that `isTyping()` becomes true after a typing event and that `isBlocked()` follows block and unblock.